The number of days in a week is written as a bare literal 7 in several places: the week schedule view's click handling and column layout, and the service that sends the schedule to the device one day at a time, including its progress notification. Nothing ties these copies together, so a reader has to guess that each 7 means the same thing, and they could drift apart. There should be one named source of truth for the days-per-week count, shared by all of these places, with no change in behaviour.

In ScheduleWeekView the literal 7 appears four times. The tap handler loops over seven entries of mEventsAllDays and calls onClickEvent for each day. onDrawEvents divides mPortraitWidthDay by 7 to get weekColumnWidth and builds seven left/right bounds. It then rebuilds mEventsAllDays from mSchedule.getDayEventList(i) for seven days. The Kotlin send service loops currentDay over 0 until 7 and shows "day N of 7" in the notification. All of these describe the same fact, but nothing links them.

I want a single DAYS_IN_WEEK constant on the existing TimeUtils class in com.jalraren.android.util, since that is the natural home for a time fact. It must be usable from both Java and Kotlin, so it probably needs to be a const or @JvmField static if TimeUtils is Kotlin; that still needs a look. I prefer this to a local constant in each class, because the point is one definition shared by the view and the service.

Behaviour must not change. The division still happens in float because of the (float) cast on mPortraitWidthDay, so the column widths stay the same. The click loop still assumes mEventsAllDays holds that many lists once a draw has happened. It is only reached when the list is non-empty, and each draw refills it with one entry per day. Other modules may also use a bare 7 for days, so I should grep for them, though not every 7 means days. A unit test should pin the constant to 7. A view test can check that a width of 700 gives columns of width 100, and a service test can check that the progress text still reads "1 of 7".